The purple paint roller's code that carries a block's state over when painting is hard to read. Every reference to the stair, door, fence gate, trapdoor, slab, button, fence and pillar block classes, and to BlockStateProperties, is written with its full package name. As a result, each state-copying line is long and noisy. The other roller colours are being cleaned up to use short class names. The purple roller should match them and read the same way. What each painted block keeps (facing, half, open, hinge, powered, waterlogged, connections, axis, attach face) must stay exactly as it is.

In the purple roller's use handler, the painted block's state is built and then copied from the old state one property at a time. The copy depends on whether the old block is a StairBlock, DoorBlock, FenceGateBlock, TrapDoorBlock, SlabBlock, ButtonBlock, FenceBlock or RotatedPillarBlock. Every class and property reference in that chain is fully qualified, for example net.minecraft.world.level.block.StairBlock.FACING. The button branch also reaches into net.minecraft.world.level.block.state.properties.BlockStateProperties for ATTACH_FACE. The logic itself is fine. It is just buried under package prefixes, so it is hard to check which property goes with which branch.

Nothing is broken at runtime. The need is readability and consistency. The white roller is getting the same treatment for its fence and pillar branches, and the green and golden-yellow rollers already import these block classes by short name. The purple roller should look like its siblings, so that a reviewer comparing colours sees the same shape of code.

The plan is to add imports for ButtonBlock, DoorBlock, FenceBlock, FenceGateBlock, RotatedPillarBlock, SlabBlock, StairBlock, TrapDoorBlock and BlockStateProperties. Then every qualified reference in the chain gets its simple name. I considered a wider rework, such as a shared helper that loops over all properties the old state declares, or moving the copy into PaintRollerItem, which already hosts setOtherDoorHalf. That would change behaviour in subtle ways: properties would be copied that are skipped today, or the failure mode of setValue would differ. It would also have to cover every colour at once. This task is purely cosmetic, so I keep the explicit per-type branches and their order exactly as they are.

Edge cases come from that order and the guards, and both must survive untouched. The button branch still copies FACING, ATTACH_FACE and POWERED. ATTACH_FACE still comes from BlockStateProperties, and the comment explaining why stays. The door branch still calls PaintRollerItem.setOtherDoorHalf after copying its five properties. The pillar branch keeps its oldState.hasProperty(RotatedPillarBlock.AXIS) check. The existing comment notes that setValue throws if the painted variant lacks a property. Imports do not change which properties are set, so that constraint holds as before. I need to make sure the new imports do not clash with any class of the same simple name in this file. Blocks and Block are already imported from the same package, so that is probably fine.

Beyond this file, the white roller needs FenceBlock and RotatedPillarBlock imports for its matching cleanup. The green and golden-yellow rollers are shedding now-unused imports like Direction, PressurePlateBlock, AttachFace, DoorHingeSide, DoubleBlockHalf, Half, SlabType and StairsShape. Any remaining colour rollers with qualified names deserve the same look. Once done, I should confirm no import becomes unused here.

For verification, the code must compile. Behaviour should be pinned by painting one of each supported type with the purple roller. A sideways log, an open top-half trapdoor, a waterlogged upper slab, a wall-mounted button and a fence with connections should each keep their state. Painting either half of a door should repaint both halves with hinge and open state intact. Those results must match before and after the cleanup.